Our resource helper falls short for the dialogs being built on it. Each panel sets every label, button and tooltip by hand from the bundle, which is tedious and easy to get out of step. Image entries must hold full classpath paths, so a bundle cannot name a picture next to itself or one of the shared icons. And a call with a key and one string argument returns that string instead of the formatted message. Named components should get their texts from the bundle, and image names should resolve relative to the bundle or to a shared icon.

Today ResourcePicker keeps a ResourceBundle and a ClassLoader. The public constructor uses the loader of ResourcePicker itself, and getPicker passes the loader of the class it was asked about. getImage strips a leading slash from the bundle value and asks that loader, or the system loader when the loader is null, for the resource. It wraps a hit in an ImageIcon and returns null on a miss. So every image entry is a path from the classpath root, and a name that is not a file gives nothing.

The string side has two overloads: getString(key, String defaultValue) and getString(key, Object... arguments). A call with a key and one String picks the first one. Such a caller wanted the {0} placeholder filled, but gets the raw argument back, or the bundle text with the placeholder still in it. I am dropping the default-value overload so that these calls format. Every current caller of the two-argument form still needs a look, because any that really wanted a fallback will now format instead. I am also splitting MessageFormat out into a public formatString, so a caller holding a pattern from somewhere else can format it the same way.

For images I am resolving against the bundle's own class, using _bundle.getClass().getResource(path). Class.getResource treats a name without a leading slash as relative to that class's package and a name with one as absolute. That gives both forms without the slash-stripping, and the stored loader can go. This works when the bundle is a class in the package that owns the resources. For bundles loaded from property files, which class getClass returns and where relative names then resolve still needs a look. When no file is found, I hand the name to OracleIcons.getIcon, so a bundle can name a shared icon. The comment says this gives a blank placeholder for an unknown name, which I want to confirm against OracleIcons. A missing key must still return null, and a bundle that holds an Icon must still return that Icon.

For the texts, a new start(Component root) walks the whole component tree. For the root and each named descendant it looks up the keys .text, .mnemonic and .tooltip under "rootName.childName". A JLabel gets its text and a displayed mnemonic. An AbstractButton gets its text and a mnemonic. A JTextComponent gets its text but no mnemonic. Any JComponent takes a tooltip. An empty mnemonic is skipped, and only the first character of a mnemonic is used. If the root has no name, it gets no keys of its own and its children use their bare names. Nested children are keyed under the root's name, not under their direct parent's name. That matches the documented P.C scheme, but it means two components with the same name anywhere in one panel share the same strings.

HashStructure, StructureSupport, Header and the other classes are changing alongside this for the same dialogs, but ResourcePicker does not depend on them.

Tests should pin down the following. A key and one string argument formats the message. formatString fills a pattern. start sets a label's text and displayed mnemonic, a button's text, mnemonic and tooltip, and leaves a component alone when its key is missing. getImage finds a relative name beside the bundle class and an absolute one. An unknown file name falls through to the shared icon, and a missing key still returns null.